The Loan model does not read cleanly and no longer lines up with the rest of the models package. It refers to the Firestore timestamp type, the crash logger and the number conversions through short, unclear names and helper packages that sibling models such as Book, License and CommunitySettings have moved away from. Its parcel reader also passes nullable reads straight into non-null fields. I want Loan to use the same readable types and shared helpers as its siblings, and to meet Kotlin's nullability rules, without changing how loans are mapped from Firestore or restored from a parcel.

Right now Loan imports toInt and toLong from a converters package, a class c from m9, a class k from Z8, and toInstant from a timestamps package. From how they are used, k is the Firestore timestamp: the "added" field is written as k.b(), and every date field in fromMap is cast as k and turned into a Joda Instant. c.a().b(...) is used to log a BookSection that fails to parse, so it is probably the crash logger. The names say none of this, which makes the file hard to read and hard to keep in step with the rest of the models.

The sibling models have already moved on. Book takes toInt, toLong and toDouble from app.downloads. License and CommunitySettings use com.google.firebase.Timestamp directly and convert it with app.time.toJodaInstant. Loan should follow. The "added" value becomes Timestamp.now(). The END, START, LAST_OPENED_AT and PUBLISH_DATE reads become safe casts to Timestamp followed by toJodaInstant, and they keep their fallbacks: Instant.EPOCH for end, start and publishDate, and a fresh Instant() for lastOpenedAt. The BookSection failure goes to FirebaseCrashlytics.getInstance().log with the same message text. The fold still returns the unchanged accumulator, so a bad section is logged and skipped. I could keep k and c behind import aliases, but that keeps two names for one type and still doesn't say what they are. Using the real types directly matches what the siblings now do.

The companion currently implements Mapper<Loan>. The Mapper interface is probably not generic any more, since toMap already takes a plain Mappable, so the companion should implement plain Mapper. I still need to look at the Mapper declaration, and at any other companions that implement it, to confirm the fromMap signature this companion overrides still matches.

In createFromParcel, id, materialId, title, publisher, uid and orgId are non-null String parameters, and author is a non-null list. Yet readString() and createStringArrayList() return nullable types. The strings passed to BookType.valueOf and LoanResponseType.valueOf have the same problem. Book's parcel reader has just been tightened with !!, so I'll do the same here. description and originOrgId are nullable, so they stay as plain reads. The three Instant.parse calls and the publishDate read take the string as it comes and stay as they are. The read order must not move. The comment above the reader says each nullable field is preceded by an int flag, and that reading out of order shifts every later field. So I'm only adding assertions, not reordering anything.

There is one edge case with !!. A parcel written by an older or buggy writeToParcel that put a null into one of these slots would now fail with a NullPointerException at that read. Before, the null would have reached the constructor, and valueOf would already have failed on a null name. In practice the writer only puts non-null values into these slots, so this only makes the failure surface earlier and more clearly.

A test should write a fully populated Loan to a Parcel and read it back, then check every field. It should do the same with chapterCount, duration, license and originOrgId set to null, to pin down the flag handling. For fromMap, one test should pass Timestamp values and check they become the right Instants. Another should leave the date keys out and check the EPOCH and now fallbacks. A third should include a malformed section entry and check that it is dropped while the other sections survive. The toMap output should carry a Timestamp under "added".